The data binding classes for the preview screen, and for the register, tutorial and profile screens, refer to view ids, drawables, strings and binding variable ids as raw integers. Those numbers are only valid for one particular build. As soon as a resource or a binding variable is added, renamed or removed, they can point at the wrong thing, or at nothing, without any compile error. The result is missing views, wrong highlight backgrounds or variables that silently never get set. The bindings should refer to resources and variables by name, so they stay correct across builds and a stale reference fails at compile time.

Right now the preview binding fills sViewsWithIds with two literal view ids, 2131297014 and 2131296699, mapped to slots 9 and 10. setVariable compares variableId against 4, 18, 17 and 19 to decide whether to call setHandler, setUser, setToggle or setViewModel. Each setter announces itself with notifyPropertyChanged using the same bare numbers. The two LiveData change handlers, onChangeViewModelShareWith and onChangeViewModelCurrentUri, only mark their dirty bit when fieldId equals 0. The share-with highlight loads the drawable 2131165506 through AppCompatResources for whichever of mboundView6, 7 or 8 matches the current ShareWith option, and uses null for the others.

None of these numbers has meaning of its own. Resource ids are handed out when the app is built, and BR ids are probably assigned by position in a sorted list of variable names, so adding a single layout id or a new binding variable such as one that sorts before "user" moves them. When that happens nothing fails to compile. setVariable just returns false for a variable the layout does declare, a lookup by id misses its view, or the wrong drawable becomes the selection background. The same literals show up in the register, tutorial and profile bindings: 4 for handler and 19 for viewModel everywhere, 10 for selectedScreen, 13 for showNext, plus two string ids in the tutorial's next/continue text. So the problem is not specific to this one class.

I want every literal replaced with its symbolic name. That means R.id.textView11 and R.id.linearLayout, R.drawable.selected_share_with_bg, BR.handler, BR.user, BR.toggle and BR.viewModel, and BR._all for the field id 0 check. For this I import binding.BR and com.brivatra.colorfulwidgets.sharewidgets.R. One option is to keep the numbers and just add comments naming what they mean. That documents the problem without fixing it. Another is to look names up at runtime with getIdentifier, which costs a lookup on every bind and turns a typo into a runtime null instead of a build error. Symbolic constants cost nothing at runtime and make the compiler check every reference. Because setVariable is an if/else chain rather than a switch, it also still works if the R or BR fields turn out not to be compile-time constants, as can happen in a library module.

The risky part is the mapping itself. I need to confirm each number against the current R and BR, and not assume it. That covers which id really is textView11 versus linearLayout, that 17 is toggle and 18 is user and not the reverse, and that 2131165506 is the selected-share-with background in all three places. It also includes that the zero checked in the LiveData callbacks is really _all. That holds by the usual convention, but it is worth checking. The slot numbers 9 and 10 and the dirty-flag masks stay as they are, since they are internal to the class and not resource ids.

The other binding classes get the same treatment, each with its own imports. The sibling classes that are not shown here probably have the same pattern and still need a look.

A test should inflate the preview layout and assert that setVariable returns true for BR.handler, BR.user, BR.toggle and BR.viewModel, and false for an id the layout does not use. It should assert that the views in slots 9 and 10 are found by id and are not null. It should also set each ShareWith option and check that exactly one of the three option views gets the selected background while the other two have none.